On the Zhuge divination screen, tapping the divine button for three Chinese characters starts a chain of database lookups, one character at a time. The button stays tappable while the chain runs, so a second tap can reset the running total and start a new chain over the first one. This leaves a wrong or garbled result. The button should be unusable from the tap until the result or the error message appears. The cursors opened for each lookup should also be released once they have been read.

Right now the click handler for bt_temp0 resets divineNum to 0 and calls getSqlResultText(0). Each lookup's handler starts the next index, and only after index 2 does the code either show the invalid-input toast, when divineNum is 0, or call getDivineString. Nothing stops a second tap in the meantime. A new tap zeroes divineNum while an old chain is still adding to it, and then two chains race to the final step. Separately, the lookup threads run rawQuery, read one row, and call dbManager.closeDataBase without ever closing the Cursor. The character lookup can open two cursors when it falls back to the f_Title search, and both are left open.

The simplest guard is to disable bt_temp0 just before getSqlResultText(0) and turn it back on at each place where the chain ends. One is the zero-total branch, before the toast. The other is the handler that fills edit_temp1 with the divine sign. A boolean "busy" flag would also work, but disabling the button also tells the user something is happening. The early toast branch for input that is not three characters never disables the button, so it needs no change there. I still need to check whether getDivineString can end on any other path, such as an empty result or an exception in the thread. If it can, the button would stay disabled forever and that path needs a re-enable too.

For the cursors, I'll close each one right after its moveToNext and load, before the reassignment in the fallback query and before the database is closed. The result lookup gets the same treatment. A test should check that the button is disabled while lookups run and enabled again after both the success and the zero-total outcomes, and that rapid repeated taps give a single correct result.